Once the shared player is released, it can't play anything again. Anything that calls prepare after a release ends up on a dead player that never starts playback or reports errors. A release should still free the old player, and the shared player should keep working afterwards.

Right now playerRelease calls release on mExoPlayer, and its own comment admits the static field still points to that released instance. ExoPlayer can't be prepared again after release, so a later playerPrepare goes to a dead object. One fix would be to null the field, but callers probably expect a usable player, since the field's documented behaviour is to do nothing when it's unset. Another fix would be to rebuild lazily inside playerPrepare. I'd rather swap in a fresh ExoPlayer right at release time, so every reader of mExoPlayer gets a working instance. Building one needs a Context outside onCreate, so I'll keep the application context in a private lateinit field set in onCreate. If the player was never created, release should stay a no-op.

The test should release the player, then prepare a URL the test server answers with 404 (no-such-video.mp4). Then it idles the main looper until mExoPlayer reports a playerError, because only a live player surfaces that error.